Several Robolectric test classes each walk the same path by hand: open the main screen, tap a route on the Routes tab, take its first direction, then tap a stop to reach a trips screen. Each also has its own way of building the activity that a menu click starts. The copies are already drifting, with different helpers and comments for the same steps. I want one shared way to reach a trips screen by route and stop position, and one shared way to get the activity just started. That keeps the map, web-service and local-data tests consistent and short.

In the map tests, a private static `next(Activity)` takes `shadowOf(from).getNextStartedActivity()` and resolves the component class name with `Class.forName`. It builds that activity with `Robolectric.buildActivity(...).setup().get()` and wraps a `ClassNotFoundException` in an `AssertionError`. The private `tripsScreen(route, stop)` launches main, taps the route in `page(main, 0)`'s list, taps direction 0, then taps the stop, and after that waits on `R.id.trip_listview_listview`. `AppTestCase.tap` already does the same intent-to-activity step inline after `performItemClick`. So the map test keeps a second copy of logic that the base class has. The web-service and local-data tests repeat the three-tap walk as well.

I'll split the tail of `tap` into a public static `started(Activity from)` on `AppTestCase` and have `tap` return `started(from)`. Menu-driven launches, such as `clickMenuItem(R.id.menu_main_map)` or `R.id.menu_shape`, can then call `started` directly instead of a local `next`. I'll also add a public static `tripsScreen(MainActivity main, int route, int stop)` on `AppTestCase` that performs the three taps. It takes the `MainActivity` rather than launching one, because `favoriteToggleFromTripsScreenReachesFavoritesTab` needs to keep its own `ActivityController` to come back to the Favorites tab. Other callers just pass `launchMain().get()`.

In the map test, the private `tripsScreen(int, int)` stays, because it adds the wait on the trip list. It now calls `AppTestCase.tripsScreen(...)` with an explicit class qualifier. Without the qualifier, a call with three arguments would still resolve, since the overloads differ in arity. The qualifier makes it plain that this is not recursion. After that, `next`, the `Intent`, `ListView` and `Robolectric` imports, and the duplicated doc comment go away, and the comment moves to the shared helper. `WebServiceJobsTest.busTripsAtLindbergh` becomes a one-line call with route 2, stop 3. The two local-data tests use route 0, stop 2. They previously reached the list through `routes(main)`, and I'll check that this is the same list as `page(main, 0).findViewById(R.id.listview_listview)` before swapping.

One behavioural difference is error handling. The old `next` turned a missing class into an `AssertionError`. `started` declares `throws Exception`, so a `ClassNotFoundException` would surface as is, and a null intent would give a `NullPointerException` in both versions. For tests either outcome fails clearly, so I won't add special handling. `started` is generic and unchecked, and the casts at call sites, such as `(MapActivity)` and `(ShapeActivity)`, still make the expected type explicit.

No new tests are needed. The existing ones pin down the behaviour: route 2, stop 3 lands on a bus trips screen whose shape map centres at 33.8240, -84.3690 with zoom 16, and route 0, stop 2 yields a `RailTripsActivity`. If those still pass after the refactor, the shared navigation walks the same path as the copies it replaces.